On the VOD screen, picking a category inside a source and then filtering by year, kind or sort shows movies from the whole source, not just that category. The total count and "load more" pages have the same fault. The list, its count and every further page should hold only the selected category's movies under the chosen filters. Otherwise the counts are wrong and browsing by genre is misleading.

Right now `VodViewModel` hands only `vodCategory.sourceType` to `movieDao`. It does this for `getFilterVod`, for `getFilterVodCount` in the second `launch` block, and for `getByVodCategory` in `loadMore`. The DAO therefore can't tell one category of a source from another. The type, and the name that picks the genre or the "Newest" ordering, never reach the query. `VodListQuery` already builds its query from `category.type`, `category.sourceType` and `category.name`. So the fix is to pass the whole `VodCategory` down and let the DAO use all of it. Adding more scalar parameters would just copy that knowledge into the view model. The DAO signatures have to change to match, and every other caller of them probably needs a look.

I also want the count coroutine out of the view model. `VodCountLambda` takes the view model and the filter array, reads `selectedCategory` when it runs, and posts the pair to `vodCount`. Its `completion` argument isn't used, so I pass null. The "Newest" slot still takes its type from the config status, now reached through `AppConfig.Provider.getInstance()`, the way the search code does. The page reset to 0 before posting the filtered list stays as it is.

A test should take one source with two categories. Filtering one of them must return only its movies. The posted count must equal that list's size and be paired with the category that was selected. Page loads must stay within the category. The "Newest" row should still order by release date.